The key bridge classes such as AudioVolumeKey are hard to read and review. Their constructors take a parameter called `result` or `string` that is really the SDK identifier passed to the base class. The decode helper has a static called `xorKey`, but the method substitutes character pairs through an alphabet grid rather than XORing. Several branches test parity through ternaries compared against arbitrary numbers. I want the names to say what the values are and the conditions to read plainly, with exactly the same behaviour, so the classes can be maintained safely.

In AudioVolumeKey, the constructor forwards a `String result` to `super`. The static char `xorKey` (value 3) is copied into a local `base` inside `decode`. That method's own comment says it works by substituting character pairs through the alphabet grid, so the name `xorKey` sends a reader looking for an XOR that is not there. The value is probably a grid dimension, so `gridWidth` fits better. I should still confirm that against the rest of `decode` before settling on it. The `str`/`strChars` pair in `decode` is also vague. `encoded` and `chars` say what the input is, and they match the naming ProcessGidKey's decode is getting.

The branch conditions are the bigger readability problem. `(step % 2 != 0 ? 0 : 1) != 1` is true exactly when `step % 2 != 0`. `(step % 2 == 0 ? 70 : 93) != 93` and `(step % 2 == 0 ? 0 : 1) != 1` are each true exactly when `step % 2 == 0`. I want to rewrite each one as the direct parity test. I must keep its sense and not flip it, since the branch bodies differ, for example the null-cast paths against the normal return. Because `step` can be negative, I keep the comparisons against 0 rather than against 1, so that a remainder of -1 still counts as odd.

I am deliberately not touching the counter updates, the `% 128` arithmetic, the alphabet table or the `CipherState3` locking. Restructuring them would change what the code does, and this task is only about clarity. The encoded string literals stay exactly as they are.

The same cleanup applies to the sibling classes. ProcessGidKey and ViewConfigKey get `sdkId` constructor parameters and direct parity tests. In ProcessGidKey, the throwaway `values` local folds into a single expression. BridgeBase's `access$…` helpers get descriptive names: `resolveClassOf`, `firstArgAs` and `registeredOf`. Every caller of those helpers has to be updated, and I still need to search the project for them.

A test should pin behaviour rather than names. For each rewritten condition, odd and even values of `step`, including a negative one if reachable, should take the same branch as before. `decode` should give identical output for a fixed odd-length and even-length input.